Several helper classes used by the assets fragment have names that don't match what they do. The refresh listener is called a receiver, the touch handler is called an item click listener, the chart date label formatter is called a password text watcher, and the background chart loader is called a password callback. These names mislead anyone reading or debugging the screen. Each class should be named for its actual role, with behaviour unchanged.

In FragmentAssets, the pull-to-refresh setup passes an AssetsRefreshReceiver to setOnRefreshListener and an AssetsItemClickListener to setOnTouchListener. The chart code hands a PasswordTextWatcher, built from the fragment and a "MM/dd" SimpleDateFormat, to setCustomLabelFormatter. loadDataAsync starts a VerifyPasswordCallback thread with the type. The password names have nothing to do with what these objects are used for here, and the other two names describe the wrong listener kind. That confusion is the whole problem. I'm renaming them to AssetsRefreshListener, AssetsTouchListener, DateLabelFormatter and ChartDataThread. Constructor arguments and call order stay the same, including attaching the refresh listener before refresh().

This is a pure rename, so the real work is in the class files themselves. Each one has to be renamed along with its declaration. Any other references elsewhere in the project also need updating, which I still have to search for. If any of these classes are referenced from other screens, or by name through reflection or keep rules, those places need a look too. Since behaviour doesn't change, a compile plus the existing refresh and chart behaviour is the check. A test could confirm chart labels still render as month/day and that the first refresh still triggers a load.